The class holding the string resource IDs for the LIFAair screens is called `StringResourceIds2`. The name is meaningless. The trailing "2" gives no hint of what the class covers or how it differs from any other string-ID holder. The device list adapter, the control activity, the Wi-Fi configuration screen and the filter (lvxin) screen all reference it, and a reader has to open the class to learn what it is. I want the class to carry a name that says it holds the LIFAair string resources, with every use site updated. Nothing users see should change.

At present, `DeviceListAdapter` resolves every user-facing label through `StringResourceIds2`. This covers the open/close/mode strings for air cleaners and their `_f` counterparts for fresh air systems. It also covers the connecting and not-connected texts, the fresh air model names chosen by the switch on 0x40, 0x60–0x62 and so on, the per-slot labels (hcho, pm10, tvoc, co2, humidity, temperature, mixed winds, PTC), and the state texts for states 0, 3, 4 and 9. `LIFAairControlActivity`, `LIFAairConfigureWifi` and `LIFAairLvXinActivity` do the same through the same import. The class name is the only problem. "2" implies some earlier or parallel class, and a reader cannot tell what sets them apart. Since the resources are all LIFAair screen strings, `LifaairStringResourceIds` states that directly and matches the existing `LIFAair…` naming of the activities.

I'm doing this as a straight rename of the class and of every qualified reference. I'm not adding an alias or a deprecated subclass under the old name. A forwarding class would keep both names alive and leave the same confusion. Because the references are compile-time qualified names, a missed site fails the build, so a clean rename is easy to verify. I'm also keeping the field names unchanged, including odd spellings such as `str_conneting`, `str_cancleing` and `str_device_noconnet`. Renaming fields would widen the change, and those names probably also appear in other places I'd need to check first.

In the adapter, the substitution is mechanical across many branches, so I need to be careful not to alter behaviour along the way. The `sign_to_show` switch has case 3 repeating the pm10 label and value from case 1. The co2 slot shows TVOC when `sign_to_show` is 3. The temperature slot labels the fresh air value as `tem_indoor` while reading `getTem_outdoor()`. Some state branches call `stateText.setText` with the raw resource ID and rely on TextView resolving it. All of these stay exactly as they are, because the only thing changing is the class qualifier. Questionable mappings like the outdoor/indoor one deserve a separate look, but not in a rename.

Beyond the four files I know about, anything else that imports `unnamed.StringResourceIds2` has to switch to `LifaairStringResourceIds`. That probably includes other activities, dialogs and tasks in the same module. The class file itself gets renamed as well. I'll also search for the old name in strings, reflection or ProGuard-style keep rules, since a textual reference there wouldn't cause a compile error. The `import` lines in each file change too. Where imports are kept alphabetical, the new name now sorts among the L entries, which is purely cosmetic.

The edge cases are all about missed references rather than runtime logic. A stale import breaks compilation. A stale string reference elsewhere could fail silently, which is why I'm doing the search. The resource IDs themselves are not touched, so the resolved texts should be the same in every locale.

For testing, a successful build across all modules is the main check. Beyond that, a test or quick check should bind `DeviceListAdapter` rows for an air cleaner and for a fresh air system, in the connected, offline and connecting states. It should confirm that the labels and state texts are the same strings as before, especially the `_f` variants and the model names for the 0x40 and 0x62 types. It should also open the control, Wi-Fi configuration and filter screens to confirm their texts are unchanged.